Many suspend lambdas start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. `ShowProgressLambda` is one of them. The dead local and its import add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In `ShowProgressLambda.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. Nothing uses it. The method never suspends, and it never compares against or returns that marker. It only calls `ResultKt.throwOnFailure(obj)` and then applies the mask logic described in the comment. The local is dead code, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it. I am removing both. I could instead suppress the warning, but that would keep meaningless code that readers might take to mean suspension is possible here.

The same pattern shows up in many sibling lambdas in `app.mood6`, `app.migration`, `app.lanrarex` and other packages, so I am cleaning them all up together. Reading a static enum constant has no side effects, so behaviour stays the same. Existing tests for these lambdas should keep passing. They should confirm that a failed result still throws, and that the state update is unchanged.